Tapping an enum common function on a home card (for example a lamp's work mode) steps blindly to the next value, so users cannot pick the mode they actually want. Instead, tapping it should open the existing enum choice dialog, showing the function's name and its options with the current value checked. The value the user confirms should then be published to the device, or to the group if the card is a group. Bool and value functions should keep working as they do today.

Today the home presenter sends `dpOperateBean.getDps()` straight away for every common function, which for an enum just moves to the next value. `EnumDpShortcutManager` already builds the enum picker: `initViews` sets up a vertical RecyclerView, `refreshUI` fills the adapter from `getDisplayNameList` and `getRangList` with the current value checked, and `getDeviceName` reads the checked id. But its constructor is shaped for another entry point. It takes (activity, groupTag, devId, listener) and passes groupTag to the base class. The base shortcut manager is now constructed from a devId, the data point to operate on and the confirm listener, and no longer takes a group tag.

So I am changing the constructor to take `dpCode` as well and call `super(activity, devId, dpCode, confirmListener)`. I keep `groupTag` as a private field of this subclass, so the card id the caller passes still has a home here. The presenter passes the serialized `DpOperateBean` in that slot, probably so the base can feed it to `createOperateBean` and then `parseEnumBean`. I still need to check how the base uses it. I am not building a second picker in the presenter, because this class already does the listing and checking. The base's hooks (`createOperateBean`, `getTitle`, `initViews`, `refreshUI`, `getLayoutId`, `getDeviceName`) are now protected, and `getDevId`/`getGroupId` public. The overrides therefore have to widen to match, since Java won't let an override narrow visibility. `getDevId` and `getGroupId` keep their null guards, returning "" and -1 when `operateBean` is null.

Other callers of the old four-argument constructor probably need updating too. A test should open a card's enum function and check that a choice dialog appears with the mode names. Picking an option should publish that value and not simply the next one in the range.